The one-argument callbacks in the app, such as the feeling-details title updater, are built on unclear types like g_2 and l_2, with a method g and a return of i_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda and unit types instead, and keep their behaviour unchanged.

Today TitleUpdater extends g_2 and implements l_2. Its single method g casts the argument to FeelingDetailsActivity.Action and picks a localized title, Add before Edit. It calls activity.setTitle and returns i_2.a. The names say nothing about the contract. The other callbacks in the project use the same opaque base and unit value, with an l_2 interface from either operators or ch, and some also call helpers like pe.b_2.l and pe.b_2.m. I want each of them to read as what it is, a Kotlin Function1 backed by Lambda that returns Unit.INSTANCE, with g renamed to invoke.

I am renaming the types in place and not wrapping or re-adapting them. The callers probably already treat these objects as one-argument functions, so switching to the standard types keeps that contract intact. I need to check that every caller which invoked g now goes through invoke. I also need to check that the null-check helpers map onto checkNotNullExpressionValue and checkNotNullParameter. The Add/Edit branch order and the title strings stay as they are. A test should pin down that invoking with each Action sets the expected title and returns Unit.INSTANCE.